The network layer and the UI code serialize JSON through several differently imported helpers, and at least one screen probably points at a package path that does not exist. I want every caller, including the request-encryption interceptor, to go through one Gson-backed JSON helper in the framework utils package. The bodies this interceptor builds (plain parameters, the encrypted "data" field and the "handshake" value) must still reach the server in the same shape, because a changed payload breaks every encrypted API call.

The interceptor collects form fields into a map, wraps them in a fastjson JSONObject and turns that into a string with JsonUtils.toJson. It encrypts that string through CryptoUtils.encrypt into the "data" entry, adds "handshake" as "v20200429", and serializes realParams again to build the JSON request body. A second path logs the original FormBody and serializes a realParams map whose "data" holds the raw params. All of these calls go through JsonUtils, which other parts of the project are moving away from.

I am pointing each call at JsonUtils2.toJson, since that class wraps a single shared Gson instance. In the Java interceptors I change the import and the call sites directly. Kotlin files can keep their code untouched by importing JsonUtils2 under the alias JsonUtils. TokenRefreshInterceptor needs the same swap for its fromJson calls. Renaming the old class in place would also work, but it would mean touching every caller blindly without knowing how its behaviour differs.

Gson treats a fastjson JSONObject as a Map, so I expect the params string to come out as a flat object. By default it drops null values, which may differ from what the old helper did, and I still need to check that. Serializing the FormBody through reflection is only used for logging, but it could throw or print internal fields, so it needs a look. A test should serialize a known params map plus the handshake wrapper and compare the exact string. It should also confirm that the decrypted "data" round-trips to the original fields.